The PayCenterActivity field `weixinChecking` has a misleading name. It records which web pay page is loaded: 2 for the WeChat web flow and 3 for the Alipay web flow. Rename it to describe that purpose, so the Referer-header logic in the web view client reads correctly.

Today PayCenterActivity keeps an int called `weixinChecking`. PayHandler sets it to 2 just before loading the WeChat pay URL and to 3 just before loading the Alipay web URL. PayWebViewClient reads it when overriding URL loading. If the value is 2 and `use_wx_header` is "1", it reloads the URL with a Referer taken from `payUrlBase`, or a default when that is empty. If the value is 3 and `use_ali_header` is "1", it does the same. The name implies a WeChat-only check, yet the field also carries the Alipay state. That makes the 3 branch look wrong when it is not.

I'm renaming the field to `webPayPage` everywhere it is used. That means the declaration in PayCenterActivity, both assignments in PayHandler, and both comparisons here. The values 2 and 3 and all branch conditions stay the same, so behaviour should not change. A quick check is that both header paths still fire for their own flow. Any other references to the old name still need a search before compiling.